The dialog factory used for PC-to-phone messages is currently looked up through a holder nested inside the factory type itself. This ties registering and finding the factory to that type's own declaration, which makes the lookup awkward to reach and awkward to change on its own. We want the factory to be registered and found through a single standalone place, with message dialog behaviour unchanged. When no factory is registered, or outside the cloud drive app, the fallback dialog should still be used. When one is registered, it should still create and update the dialogs.

In MutualMessageManager, every route to the custom dialog goes through MutualDialogFactory.MutualDialogFactoryHolder.getFactory(). refreshDialog calls setMessages only when the current dialog is showing and a factory exists. The update path first checks whether this is not the cloud drive app or no factory is registered. In that case it appends to the open dialog, cast to ReceivePcMessageDialog. Past that branch, it calls updateMessages on a showing dialog, or calls createDialog and then show when resolveGroupChatState says this window may show it. Those later calls make no null check of their own. They probably rely on the earlier branch having handled the no-factory case, and I keep that ordering as it is.

The fix is to point every call site at a standalone registrar, MutualDialogFactoryRegistrar.getFactory(), instead of the nested holder. I could read the factory once into a local variable, which would also close the small window between the null check and the later call. I leave that out to keep this a pure relocation with identical control flow. The registrar must hand back the same instance on each call, and it must return null until something registers, because the null checks decide which dialog class is used. If the fallback branch ran with a factory-made dialog open, the cast to ReceivePcMessageDialog would fail, so the meaning of those checks has to stay the same.

Other work goes with this. Wherever the factory is registered now needs a look so it registers through the new place, and the nested holder can probably then go away. AppContextHolder also seems to be exposed through an explicit getter now. Kotlin callers such as the Glide call in SimpleAsCanvasBridgeImpl switch to getContext(), and any others still need checking. Tests should cover three cases. With no factory, refreshDialog does nothing and the update path uses the fallback dialog. With a factory, updateMessages or createDialog is invoked.